The temperature record screen still calls the old toast and HTTP request helper methods, which have been renamed across the app. ToastUtil now uses show, and HttpRequest now uses a with/action/url/param builder. Until this screen follows, it is out of step with its callbacks and the rest of the code. It probably will not build. Loading the list, the compare and delete checks, and deleting selected records should all keep working exactly as before, only through the current helper names.

Today the fragment shows its warnings with ToastUtil.showToast. That covers nothing selected for comparison, more than five selected, and nothing selected for deletion. It loads the list with HttpRequest.create(activity).setAction("getTempList").setUrl(...).get(...). It deletes with setAction("setTempDel"), addParam("id", ids) and post(...). Its sibling callbacks, TempRecordCallback and SessionErrorCallback, are moving to ToastUtil.show and ErrorCodeUtil.getMessage. LogUploader is moving to HttpRequest.with(...).url(...).action(...).param(...). So this fragment is one of the callers left on names that are going away.

This is a straight rename, so I keep each call's arguments and order as they are. Same action strings, same "action/userjson/temp.jsp" path, same "id" parameter, same callback objects, and the same string resources in the toasts. The list request keeps its terminal get(...). The delete request's post(...) becomes execute(...). I still need to check that execute sends the delete as a POST, as before, and does not fall back to some other method. Otherwise the server may not see setTempDel correctly. I am not adding adapter methods to keep the old names alive, because the other callers are dropping them too.

A test should pin down the guard rules. The toasts should fire when pos is empty, when pos.size() is over 5, and when ids is empty. Otherwise compare should call exitEditMode and navigate, and delete should call deleteRecords. The outgoing requests should also still carry the same action, URL and id values.